The contact group view model updates its observable group through a call named `m(...)`. The name is unclear and is not the standard way to publish a new value to observers. Every place that changes the group (restore, server refresh, deleting one or all contacts, filtering, deselecting, toggling selection) should assign the group the usual way, so the screen reliably sees each change and the code is readable.

The view model keeps `group` as an observable holder, and every mutation routes through `group.m(...)`. That covers restoring from a Parcelable, applying the Gson-parsed `updatedGroup` from a successful response, removing a contact at an index, clearing all contacts, replacing contacts with `keepContacts`, clearing every `selected` flag, and flipping one contact's `selected`. I can't tell from the name what `m` does. Readers can't tell either, and it probably depends on some helper elsewhere that may be going away. So I'll replace each call with a plain `group.value = ...` assignment, which is the normal setter and notifies observers. A wrapper is the alternative the code hints at, but it adds nothing here.

Most of these paths mutate the existing `ContactsGroup` in place and then set the same object again. Setting `value` still dispatches to observers even when the instance hasn't changed, so the UI should still refresh. The server-refresh path runs inside a response callback. Assigning `value` requires the main thread, so I need to check which thread that callback uses; if it isn't the main thread, that path needs `postValue` instead. Other files that defined or relied on `m` probably need adjusting too. A test should observe `group`, call `toggleSelection`-style and delete methods, and assert that each one produces an emission with the expected contacts and selection state.